The view classes do their null checks under a mix of names that say nothing about what they do: one-letter calls on Intrinsics in CircleButton and DrawerFragmentHeaderView, PE1 in BoundViewHolder, and a separate NullChecks helper in TriangleView. Reading CircleButton's constructor or its refresh method, you cannot tell what Intrinsics.e is checking without looking it up. The checks should use one consistent, self-describing set of the standard Kotlin runtime null checks across these views, so they read plainly. Behaviour and check messages must stay exactly as they are.

Today CircleButton checks values it has just produced with Intrinsics.e(value, message). These are the CircleButtonBinding built in the constructor, the TypedArray from obtainStyledAttributes, and, in refresh, binding.buttonTextView and binding.buttonBackgroundView each time they are assigned to a local variable. The single-letter name hides what the call does. The parallel files show it is the expression-value check, while Intrinsics.f is the parameter check. BoundViewHolder does the same work through PE1, and TriangleView wraps it in NullChecks.checkParameterNotNull and checkExpressionNotNull. Three spellings for two operations make every view harder to read.

I am moving all of them to the descriptive methods on kotlin.jvm.internal.Intrinsics. That means checkNotNullExpressionValue for values and checkNotNullParameter for arguments. In CircleButton only expression checks occur, so every Intrinsics.e becomes checkNotNullExpressionValue. I could keep a project-local wrapper like NullChecks with readable names. But that adds a layer that just forwards to the runtime, and TriangleView is dropping NullChecks in favour of Intrinsics directly, so one vocabulary wins. CircleButton already refers to Intrinsics, so it probably needs no new import. I will still check that it resolves to kotlin.jvm.internal and not to something else with that name.

The arguments stay as they are, including the message strings with their truncation ellipsis. Nothing else in refresh or the constructor moves. The text is set, the size read and set, the colour and rotation applied, the background rotated to textRotation minus 20, and a null background still leaves the existing one in place. The binding fields are annotated @NonNull, so these checks should never fire in practice. I keep them rather than deleting them, because this task is a rename and not a behaviour change. The exact exception type the old calls threw is probably the same NullPointerException, but I will confirm before relying on it.

Beyond the files in hand, I need to search the rest of the project for remaining Intrinsics.e and Intrinsics.f calls and PE1 uses. Once NullChecks has no callers, I should decide whether it can go. A test should pin down that a CircleButton built with attributes still applies text, colour, size and rotation through refresh. A unit test on a null value passed through checkNotNullExpressionValue should confirm the thrown exception carries the given message.